The fade helper in app.youtube.fade still imports player types from an app.youtube.player package. The rest of the screen now talks to the androidyoutubeplayer library's own YouTubePlayer, listener and PlayerConstants types. The fade helper should compile against those same library types, so it can be attached to the real player.

Right now this file pulls PlaybackQuality, PlaybackRate, PlayerError, PlayerState, YouTubePlayer and YouTubePlayerListener from app.youtube.player and its listener subpackage. Elsewhere, PhotoActivity already holds a com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and registers a YouTubePlayerListener from that library. The playback callback listener now extends the library's AbstractYouTubePlayerListener and compares against PlayerConstants.PlayerState. A fade listener typed against the old package no longer lines up with what the player view expects. In the library, the enums sit nested inside PlayerConstants and the listener interface lives in a "listeners" package, so the imports have to point there.

I change only the imports and keep the simple names, so the rest of the file reads the same. I should still check that each overridden callback's signature matches the library interface: names, parameter types, and whether rate, quality and error arrive as those enums. I also need to check that the state branches still refer to constants that exist in PlayerConstants.PlayerState. I still need to find out whether other files import from app.youtube.player. A test should attach the helper to a player and check that targetView fades out after the delay while playing and shows again when playback stops.